The gateway retry helpers, including the room announcement image upload (syncPremiseGatewayUpload), each read the retry settings under different names. The same idea appears as retryCount(), maxRetries or maxRetries(), and as mapCodeToMessage(), useCodeMessage or disableAutoToast. Turning an exception into an error response also goes through differently named helpers. This makes the call sites hard to compare and easy to misread. I want the upload helper to take the shared fetch-policy and error-listener types that the other gateway sync functions are moving to, with identical retry, backoff and message behaviour.

Right now syncPremiseGatewayUpload takes a RetryConfig and a GatewayErrorHandler. It reads config.retryCount() and clamps it at zero, then loops while attempt <= maxRetries. On a failed response it builds an ApiError whose message comes from codeToMsg() when config.mapCodeToMessage() is true and from the raw text otherwise. originalMessage always holds the raw server text. When the request throws, it rethrows CancellationException, reports anything else, and converts it with NetworkErrorUtils.toErrorResponse. Between attempts it delays by NetworkErrorUtils.retryDelayMillis(attempt), but only when config.delayBeforeRetry() is true.

The problem is naming drift rather than a logic bug. The sibling sync functions read the same three settings under different names. The flag that picks the locally derived message is even called disableAutoToast in one place, which says nothing about what it controls. The other gateway helpers are switching to FetchPolicy and DelegatingErrorListener, and to top-level fromThrowable and retryDelayMillis. This file has to follow or it stops compiling against the shared signature.

So I am doing a mechanical swap. The parameters become FetchPolicy and DelegatingErrorListener. retryCount() becomes the retryCount property, mapCodeToMessage() becomes useLocalErrorMessage, and delayBeforeRetry() becomes useBackoff. The two utility calls become the top-level functions, with imports adjusted. I considered restructuring the loop to match the repeat-based version used elsewhere. I decided against it, because it would widen the change and risk shifting the 1-based attempt number that retryDelayMillis receives. Here attempt is incremented before the delay, so the first pause still uses 1. Other points stay as they are: the coerceAtLeast(0) clamp, the rule of no delay after the final attempt, cancellation propagation, and the handling of originalMessage. I still need to check that fromThrowable returns an ApiResponse carrying apiError, as toErrorResponse did.

A test should pin down the following. A retryCount of 2 makes exactly three calls, and a negative count makes one. With useBackoff false there is no delay, and with it true there is no delay after the last attempt. useLocalErrorMessage selects codeToMsg() while originalMessage stays raw. A thrown non-cancellation exception is converted and retried. A CancellationException escapes immediately without a further attempt.